The cards screen is wired to the wrong helpers. The navigation controller is created with an array of an unrelated lambda type instead of navigators, and the top bar's host content is built from a scaffold host-state lambda where the snackbar host lambda is intended. The screen should create its controller with a navigator array and show the snackbar host for the shared auth state, so navigation and messages behave like the other screens.

In `CardsContent`'s composable body, the `NavController` comes from `hb_2.a`, which is passed an empty `FacePayDeleteLambda[]`. That helper's signature is unclear, but an array parameter next to a controller builder probably means a varargs list of extra navigators, like the usual rememberNavController(vararg navigators). `FacePayDeleteLambda` is a face-pay delete callback, not a `Navigator`. An empty array of the wrong element type only passes because of how the call is typed, and it tells the reader the wrong thing. Passing `new Navigator[0]` matches the apparent intent and lets me drop the unrelated `navigation.FacePayDeleteLambda` import for `androidx.navigation.Navigator`.

The second problem is the `content` slot handed to `TopBarContent.render`. It is built with `ComposableLambdas.composableLambda(994936534, new HostStateLambda(authState, 8), ...)`. The intended content is probably the snackbar host bound to `authState`, so I'm swapping in `SnackbarHostLambda` from `app.qr` with the same `authState` argument and the same tag 8. That class already takes the same constructor shape, so no other code needs to change. I'm keeping the composable key 994936534 unchanged. The comment about remembered values being read slot by slot means I must not reorder anything around this call. I'm only replacing constructors in place.

I still need to confirm that `hb_2.a` accepts a `Navigator[]` and that `SnackbarHostLambda`'s meaning for tag 8 matches this screen. A UI test should check that a message emitted through the launched effect appears as a snackbar on the cards screen. It should also check that the bottom sheet navigation still works with the controller built this way.